A single catch-all `MultiTaskRunnable` picks its behaviour from a bare integer kind. That makes call sites like the flavor-gated label post in the calsa-to-stream handler hard to read and easy to get wrong. Each posted task should be a clearly named, single-purpose runnable, and the behaviour should not change.

Right now, when the flavor is "pn0" or "dn", the handler takes the view from `viewModel.layoutRef`, if there is one. It then posts `MultiTaskRunnable(view, 9, viewModel)` to it. The magic 9 is the only thing that tells a reader this updates the translation cost-time label. The runnable's inner branching depends on argument order and type casts, so a wrong kind or a swapped argument fails silently at run time. Other call sites are moving to dedicated classes, such as `CallAiSendingReset` and `MoreContactTextUpdater`. I want the same here: a `TransCostTimeLabel(view, viewModel)` that carries only the kind-9 logic.

I keep the posting mechanism, the flavor check and the null-safe `layoutRef` access exactly as they are. Only the runnable type changes, and the `unnamed.MultiTaskRunnable` import goes away. I still need to check that the new class copies the kind-9 branch faithfully. That includes how it handles a view that has been detached by the time the post runs. A test should pin down that the label text for both flavors is the same as before, and that no post happens for other flavors or when `layoutRef` is null.